The class Multipurpose still relies on placeholder and shim types, and that holds it apart from the real libraries. Its window-insets callback uses a local TargetState type where AndroidX's WindowInsetsCompat is expected. Its JS bridge reply goes through a JsResponder cast and an unclear wendu.dsbridge.e call. Its Objects import comes from the j$ desugaring package. The class should compile against, and talk directly to, the real androidx, dsbridge and java.util APIs.

Today Multipurpose overrides onApplyWindowInsets with a signature that takes and returns TargetState. In case 5 it keeps the incoming insets only when the AppBarLayout fits system windows, and otherwise uses null. In the JS-reply path it casts payload to JsResponder and calls a(jSONArray3, false) on a wendu.dsbridge.e cast. That is an unclear entry point with a boolean I can't name from here. The fix is to move the override to WindowInsetsCompat and keep the fitsSystemWindows logic as it is. The other listeners probably need the same signature change so the shared insets interface stays consistent. I also swap j$.util.Objects for java.util.Objects, since the standard class is all that's needed.

For the bridge, I use dsbridge's CompletionHandler directly. A false second argument most likely means "not complete", so I use setProgressData rather than complete. That keeps the channel open for later updates instead of closing it, and I should check this reading before relying on it. A null payload should still skip the call. A test should check three things. The JSON array string goes through setProgressData unchanged. Insets pass through in case 5 when fitsSystemWindows is true. They become null when it is false. I still need to check whatever sets payload so that it stores a real CompletionHandler.